Padding in StyledContentLayout's box modifier goes through `cib.B`, a helper whose name is unclear and whose purpose cannot be read from the call site. The same helper is used for the LanguageTeacherUi card. Padding should go through a clearly named bridge call so readers and maintainers can see what it does.

StyledContentLayout builds the box modifier in three steps. It starts from the passed modifier, chains `this.modifier` after it with `a`, and then hands the result and the `padding` value (held locally as `height`) to `cib.B`. The comment already says padding is applied last, so `cib.B` is presumably a padding call, but nothing at the call site confirms that. LanguageTeacherUi uses the same helper for its card. There the padding is 12 when there is no animation and no asset path, and 0 otherwise. I will route both sites through `ComposeFoundationBridge.padding`, which matches the existing bridge calls `height` and `RoundedCornerShape`. I keep the argument order and the modifier chain unchanged, so only the helper name changes.

I still need to check that `ComposeFoundationBridge.padding` exists with a (Modifier, float) signature and applies the same value on all sides, as `cib.B` presumably did. I also need to look for any remaining callers of `cib.B`. A test should confirm that the layout is unchanged: the content is inset by `padding` on every side, and the card gets 12 in the no-media case and 0 otherwise.